When the delayed check in the debug view model is cancelled, for example because the screen's scope goes away during the two-second wait, the UI is told it failed and receives an error state. Cancellation should end the check quietly and propagate normally, not report a failure.

Today executeDelayedCheck posts LOADING_STATE, touches repo, waits with delay(2000), then posts a ToastMessage with "Sukses". Everything after LOADING_STATE sits in one try with a catch on Exception. A cancelled delay throws CancellationException, which is an Exception, so that catch swallows it and posts ErrorState. The comment even says so. The result is a bogus error on every cancellation. The coroutine also no longer sees itself as cancelled the way its caller expects.

I could drop the broad catch, but then real failures would no longer reach ErrorState. I could also check the exception type inside the one handler. A dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the general one reads more clearly: it rethrows, and everything else still maps to ErrorState. The comment needs updating to say cancellation propagates.

A test should cancel the coroutine while it is still in the delay. It should assert that no ErrorState and no ToastMessage are posted and that the job ends up cancelled. A second test should check that a normal run still posts ToastMessage.